Several names in the game code no longer say what the things they name actually are. The per-category item lists in GameScreen are still called "actor vectors", the item factory is named as if it made effects, and the method that restores the whole party is named as if it reset soldiers. Others are misnamed too, such as a state stack called a message log and a mini-game teardown called clearAssets. This makes the shop, bag and forging code and their tests hard to read and easy to misuse. The names should describe what each thing holds or does. Behaviour must not change.

GameScreen keeps the player's inventory as an array of Vectors, one per item set. It currently calls that array actorVectors, and the accessor that hands back one set's list is getActorVector(int). Nothing in how it is used has to do with actors. ItemMenu.removeItem looks up the list for Weapon.getSetIndex(itemId, game), and the cursor code in ItemMenu wraps subCursor within GameScreen.getActorVector(this.itemIds[this.itemCursor]). Both treat it purely as the bag for an item category. A reader who sees "actor vector" next to item sets has to stop and work out that it is the inventory. I would rather the name just say "bag".

The same confusion runs through other names. newEffect(int) builds a Weapon for an item id, and the shop uses it to create a bought item, so it is an item constructor. resetSoldiers() is what the inn path calls right before "队伍已经恢复到最佳状态", so what it does is heal the party. messageLog is emptied in resetWorld, and in state 6 the keys -7, -6, -5 and 53 trigger popEventLog(), which pops back to a previous screen state. That makes it a state stack, not a log. The remaining names follow the same pattern. clearAssets ends the mini-game through mapLayer.onExit(). releaseSlots clears spriteCache. enterSceneMenu opens the game menu. updateHand resumes the script after a command node closes. handleTargetKey in case 19 handles the skill list. I plan to rename each one to match what the code does: getBag and bags, newItem, healParty, stateStack and popState, endMiniGame, releaseSprites, openGameMenu, continueScript, handleSkillListKey.

I am choosing pure renames over restructuring, for example wrapping the bag array in its own class. Restructuring would touch every caller's logic and risk changing behaviour. A rename keeps the static Vector[] and the int-indexed accessor exactly as they are, so the null check and size check in ItemMenu's cursor handling stay byte-for-byte the same apart from the name. I also want to keep the change free of any semantic edits so review only has to confirm that identifiers match.

The edge cases are about missing a reference, not about behaviour. resetWorld guards on the array being non-null before clearing each bag, and that guard has to follow the rename. Tests reach into GameScreen directly: ShopTest and MenuTest call getActorVector for sets 0, 1, 2, 4 and 10, and call g.newEffect(100), newEffect(1000) and newEffect(1). All of these have to move to the new names or they won't compile. Other files probably call releaseSlots, clearAssets and handleTargetKey as well, and I still need to search the whole project for each old name. Since Java will refuse to compile any leftover call to a renamed method, the compiler catches most misses. Comments above the renamed methods, such as the one saying getActorSprite reloads after release, need a manual look.

Beyond the game sources, the test files must be updated alongside. In ShopTest that means the helmet purchase check, the bandage level, the empty blade bag after selling, forging emptying set 10, the refused part leaving two items in set 10, the fifty-percent kit disappearing from set 0, and discarding the repaired blade. MenuTest's equip/unequip and save/continue checks use the same accessor.

For verification, the existing assertions are what matter. They should pass unchanged apart from the identifiers. Gold deltas, item counts per set, Weapon.getMaxUses levels, the forged stat sums and menu states like bag.state == 5 must all come out exactly as before. If every test passes with only names touched, that confirms the rename preserved behaviour.